Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail after a timeout" helper, and one launcher test class already exposes that helper. The copies can drift apart and clutter each class. The start-up test class also has a name that does not end in "Test", so a plain Maven test run probably skips it. The entry detail screen tests should use the one shared helper, and should contain only tests about detail screens. A link-opening and network check currently lives there without belonging to that screen.

Right now EntryDetailScreensTest defines a private static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper by 20 ms and sleeps 10 ms. It fails with "timed out" once 15 seconds pass. ListScreensTest and EntriesMapTest carry the same body, and one other test already statically imports await from the launcher test class StartApp. So a shared version exists, and the private copies are duplicates. I am renaming that launcher class to StartAppTest. Its doc comment then reads `mvn -q test -Dtest=StartAppTest`. The name probably also matches the default test-class naming pattern, so ordinary runs would include it. Every caller, including the one that imports from StartApp, has to point at StartAppTest.await instead.

I prefer this over some other home, such as a separate utility class, because the helper already lives in the launcher test, and importing it statically is the least churn. I still need to check that the shared await has the same polling and timeout behaviour as the copies. The loaders answer from a background thread, so tests that depend on that should not turn flaky or slower. I also need to check that it is static and visible from these classes.

Once the private helper is gone, several imports go unused in this file: fail, Duration and BooleanSupplier. I drop them. I keep shadowOf and Looper, because the rest of the file may still use them. That needs a look before the imports are pruned.

The test linkOpenerOpensABrowserAndChecksTheNetwork covers three things. An empty URL starts no activity. A real URL fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. isNetworkAvailable flips to false when the active network info is cleared. None of that is about entry detail screens, so I take it out of this class, along with the ConnectivityManager import. It still needs a home. I should confirm that another test class covers the same LinkOpener behaviour, or add it there, so the coverage is not simply lost. After these edits, the detail, list and map tests should pass unchanged using the shared await. A run without a -Dtest filter should now also pick up StartAppTest.